The URL helper library has moved to a new API, and the plugin result handler still builds its content request against the old one. When a plugin returns a RenviTroResult, the handler should open the result with its full absolute URL, and it should keep sending the request to the modal or the regular callback exactly as it does today.

Right now, when the init continuation gets a RenviTroResult, it reads the result's NativeRequest with getUrl(). It wraps that string in HttpRequestParams, and a null becomes "". It then builds a ContentRequest through the longer constructor, which takes three trailing nulls and a 124. The upgraded helper library exposes getAbsoluteUrlString() on NativeRequest. RequestLoggingInterceptor is also moving off RenviTro to RenviTro2, which it gets from RenviTroCreator.create. So this handler has to switch to the absolute-URL accessor. That accessor probably also fixes the relative-versus-absolute mismatch when the content loads. I'll use the two-argument ContentRequest constructor and let the other fields fall back to their defaults. I'm not repeating the trailing nulls and the 124 by hand, which I can't justify. I'll also give the continuation's Function2 explicit Object type arguments.

The null-to-empty fallback stays, because the new accessor may still return null. The isShowModally branch doesn't change. One request goes to either onModalResult or the other callback, never to both. A test should check three things. First, a modal result reaches only onModalResult, and its HttpRequestParams carries the absolute URL string. Second, a non-modal result reaches only the other callback. Third, a null URL produces "".